When a push notification is tapped while the app is already running, the page it points to can be opened twice. The user then has to press back twice to get back to where they were, with the same page showing again after the first press. A tap on a cold start already works. What I want is for a tap while running to open its page exactly once, so that a single back press returns to the previous screen, such as the conversation list. I also want a test that covers this through MainActivity so it does not break again.

In ClawApp, the collector on IMPushClickRouteStore.observeRoutes() takes every non-blank route it receives and navigates with navigateByPushRoute. The store also keeps that same route as pending. There is a separate effect that reads the pending route: it consumes it and re-queues it with requeuePendingRoute. So when a tap arrives as a new intent while the activity is alive, the route probably reaches both paths, and the page is pushed onto the back stack twice. The cold-start path only goes through the pending route, and that is why PushTapTest passes.

The fix I'm choosing is to make the collector take the route from the store with consumePendingRoute() and skip when nothing is pending. It no longer uses the emitted value directly. Whichever path claims the pending route first is then the only one that navigates. Another option is to remove one of the two paths, but the cold-start path needs the pending route, and the running-app path needs the flow. Another is to deduplicate by comparing currentRoute before navigating, but that is fragile: the same route could legitimately be tapped again later. Consuming the route keeps the route-handling code in one place. The blank check goes away because a consumed null covers the case where nothing is pending. Whether the store ever holds blank pending routes still needs a look.

The test should drive the real path. I add a PushTapWhileRunningTest next to PushTapTest. It signs in through MockBackend, starts MainActivity, and waits for "pages/conversationlist". Then, inside onActivity, it builds a tap intent by copying the activity's own intent, so ActivityScenario still recognises the activity by its extras. It attaches "pages/system/report-result/n1" with attachRoute and delivers the intent through the instrumentation's callActivityOnNewIntent. For this the subclass needs the scenario, so the field in MainActivityTest becomes protected instead of private.

The test pins down two things. First, the current route starts with "pages/system/report-result". Second, after one onBackPressed the route is "pages/conversationlist" again. If the page were opened twice, the second wait would fail. The class comment grows to mention push taps both at start and while running.